Integration tests leave their users and database rows in the shared stores after they finish. A later run, or a different test, can then find that leftover data. Every test should clean up its own user-store entries and data before and after it runs, so that each run starts clean.

Right now `user(uid, attributes...)` in QuixJobTestCase does two jobs at once. It tries `puma.removeUser(puma.getUser(uid))`, swallows the `PumaFinderException` when the user isn't there, and then creates the user again. So deleting only happens as a step in recreating. A subclass that wants to drop its users in an `@After` method, with nothing created afterwards, has no way to do that. Each test ends up copying the PumaManager lookup and the try/catch itself, which is already the case in the CRM action test.

I'll move the deletion into its own protected `removeUser(uid)` and have `user(...)` call it before creating, so its behaviour is unchanged. Tests such as the renewal and YouTrack job tests can then call it from a method marked both `@Before` and `@After`, next to their SQL deletes. The test to rely on: a user that is missing is fine, because the exception is still caught. Running a test twice in a row should still pass, with nothing left in the user store or the CRM tables afterwards.